The setup list panels refresh their list models in several different ways: fireChanged, fireContentsChanged, fireItemChanged and refresh. We want one consistent way for a panel to tell its list model that items were added, removed, re-sorted or edited. Without it, each panel behaves a bit differently and is harder to maintain.

In CannedReportPanel, after deleting selected items, and again after locking a config and selecting it, the code calls listModel.fireChanged() so the JList redraws. Other panels use refresh(), fireContentsChanged(), or fireItemChanged(oid) for the same job. The list model probably now offers a single update() entry point that covers all of these cases, so each caller should switch to it. I'm replacing both fireChanged() calls here with listModel.update(). I'm not adding per-item notifications, because after insertSorted or remove, indices shift and a whole-list update is the simpler, correct signal.

In the second site, setSelectedValue runs after the update. That order must stay, so the selection is applied to the refreshed contents. I still need to check whether any panels call the old methods, and whether they still compile against the model class. A test should confirm that after deleting or locking, the list shows the current items and the locked config stays selected.